The point-coordinate binding test builds PointBindingListActivity straight from a bare Intent and clicks views with performClick. So it never goes through the path a user takes from the workbench's Point binding entry, and it never checks whether the rows and buttons can really be tapped. The test should open the screen the way the workbench does and tap like a user, so it catches broken entry wiring or untappable views.

Today the test signs in and locates through InspectionTestSupport. It then builds PointBindingListActivity by hand from an Intent made with RuntimeEnvironment.getApplication(), and calls performClick on the "Pump room" row and on btn_binding. The performClick call fires the listener even when a view is hidden, off-screen or covered. The hand-made Intent also skips whatever extras and routing the real menu entry provides. So the test can pass while the real route is broken. Its doc comment still says the point list opens "as MenusUtil opens it", which no longer describes the path a user takes.

I'll open the list through a support helper. The helper drives the workbench's Point binding entry by its menu label, here R.string.app_aazx, and returns the activity that actually starts. Clicks go through a shared tap helper that acts like a real touch rather than a direct listener call. The sibling tests (point NFC, equipment NFC, inspection list) get the same treatment so all of them open through the main screen's entries. The RuntimeEnvironment import goes away here. The later steps stay as they are: the location activity is still built from the started-for-result intent, and the held point/list query for id=76001 is still checked. The test should keep asserting that the tapped row launches PointBindingLocationActivity and that binding finishes the screen and stores the coordinates on the point.